The ads library lets the host app read its premium and remove-ads state, but the app has no way to record those flags through the library. The app code already imports `setPremium` and `setRemoveAds` from `com.hm.admanagerx` and does not compile without them. They are needed so that purchases correctly suppress ads.

This file already holds top-level helpers such as `getAdaptiveAdSize`. The library's `isPremium` and `isRemoveAds` readers probably look up the flags in `TinyDB` under the keys `AdsManagerX.IS_PREMIUM` and `AdsManagerX.IS_REMOVE_ADS`, so I should confirm that. Nothing here writes those keys, yet a UI file imports `com.hm.admanagerx.setPremium` and `setRemoveAds`. I'll add two top-level functions in this package that take a `Context` and a `Boolean` and call `TinyDB.getInstance(context).putBoolean` with the same constants the readers use. Sharing those constants keeps the write and read keys from drifting apart.

Top-level functions match the style of the file and the form of the existing imports. Putting them on `AdsManagerX` would break those imports. Each function returns whatever `putBoolean` returns, and that is fine. A test should set each flag to true and then false and check that `isPremium` and `isRemoveAds` return the same values. It should also check that setting one flag leaves the other unchanged.